The settings sync job no longer builds against the onboarding screens code. The spacing value it reads has a different name there now, and the two-argument function type it declares no longer matches the one the surrounding code expects. It should build again and behave exactly as before.

Right now SettingsSyncJob implements kotlin's Function2 and reads its base size from OnboardingScreensKt.baseSize. The onboarding code has moved on. Its sibling code now passes one-argument lambdas as F6.k_2 and modifiers as I0.o_2, so the two-argument type the job should declare is probably F6.n_2. That name is unclear, but it matches the pattern. The spacing the job wants is now OnboardingScreensKt.FormSpacing. I could add a baseSize alias back into OnboardingScreensKt instead, but that would keep two names for one value. Pointing the job at the current name is cleaner.

I still need to check that the job's create and invoke signatures fit the new interface. Behaviour should not change: a failure result is rethrown before the form state is read, the form is read once, and onSave runs only when signedIn is set. A test should pin all three of those points.